When the place picker is opened to choose home (type 2) or company (type 3), the chosen place is saved as a route start or end point instead. Home and company never get set this way. The picker also measures result distances from its own location field, not the current location the rest of the app uses. Choosing a place should set home or company, and distances should come from the app's current location.

Right now `type` defaults to 1. In `onClickNavigation`, type 3 calls `CommonUtil.saveEndPoi` and type 2 calls `CommonUtil.saveStartPoi`. Any other type stores nothing, and every type finishes with `RESULT_OK`. The doc comment even describes 2 and 3 as start and end. So a user who picks "home" overwrites a route start and never sets home. I'll switch these calls to `CommonUtil.setHomePoi` for type 2 and `setCompanyPoi` for type 3, and fix the comment to match. I'll keep the fall-through for type 1 as it is, and keep passing `type` to the adapter through `setType`.

The location problem is wider than this screen. This activity reads `MyApplication.currentLocation`, `RouteActivity` reads `myLocation`, and `RouteActivity2` reads `locationPoi`, so there are several fields for one idea. I'd rather have every screen read `BaseApplication.currentPoi` than patch this picker alone. That means updating the imports and the route and favorite screens too.

The adapter shows a distance only when a location is known, so a null current location should probably just hide the distance. That still needs a check. Any screen that launches the picker with type 2 or 3 and then reads start or end afterwards should now read home or company; those callers need a look.

A test should pin down four things:
- type 2 persists home;
- type 3 persists company;
- type 1 persists nothing;
- each type still returns `RESULT_OK`.